The search screens use vague hook names such as onSearch for "the user submitted a query", which are easy to confuse with other list and loading hooks. HTTP callbacks also do not say which response type they expect. Both should be explicit so each search fragment and callback is clearer and typed.

Today ProductRefreshCallback only stores its SearchByKeyGoodFragment owner and relies on the no-argument HttpCallback constructor. When a result arrives, handleResult resets the adapter selection and reruns the search through owner.onSearch(owner.keyword, "", ""). It then broadcasts "receiver_refresh_product_manage_data", and that action string must keep matching the receiver on the product manage screen. The submit hook on the search fragments is being renamed, and HttpCallback is probably being changed to take the expected response class so it can hand handleResult a parsed CommonResponse. That means this callback must pass CommonResponse.class to super and call the renamed submit method. I could leave an onSearch alias in the base fragment, but two names for the same hook would bring back the ambiguity this work is meant to remove.

In SearchByKeyGoodFragment, the renamed handler sets the keyword and clears loadingMore, restarting at page 1 in replace mode, so a refresh replaces the list and does not append to it. Other HttpCallback subclasses probably need the same constructor argument, and that still needs a look. A test should check three things after a result arrives: the selection is reset, the search reruns with the current keyword and empty type and extra, and the broadcast goes out with the same action.